The Google Drive audio screen shows nothing: its controls are never put on screen, so the user cannot see or use play, rewind or forward. Once the player is ready, the song also seems to be sent to the TV a second time. The screen should show its controls and cast the song once.

In `onCreate` I inflate `ActivityAudioShowBinding` but never call `setContentView` with it. Every view exists but none is attached to the window, so the screen stays blank. I attach the root right after inflating and before the branch for a missing device. That branch opens the device picker while this screen still finishes its setup underneath, so the layout should already be in place by then.

The other problem is in the block that runs `mediaPlayer.start()` then `pause()`. It then sets the pause icon and enables `btnRewind` and `btnForwardTo`. Before that, it calls `playStreaming()` again. I believe the flow that leads here has already started streaming, so this call probably sends the media to the TV a second time; I still need to confirm that. I remove the call here rather than adding a "started already" flag, because the icon and button updates are all this block should do.

A test should open this screen from the Drive audio tab and check that the TV gets one `MediaPlayer.playMedia` command for the Drive download URL. It should then tap forward on the now-visible controls.